The library-list consumer that stores a prepared material refers to its reactive types and calls through short, unclear names, so it is hard to tell which thread results land on or what the subscribe arguments mean. It should use the standard RxJava API names, with behaviour unchanged.

Today AddToDbConsumer implements xn.f_2<T>. It passes the insertMaterial result through g0(vn.a_2.b()) and then w0 with AddMaterialConsumer, ErrorLogConsumer, zn.a_2.c and zn.a_2.e(). Those names hide the meaning: they stand for Consumer, observeOn the Android main thread, the four-argument subscribe, an empty completion action and an empty subscription consumer. I will write the real RxJava names: io.reactivex.functions.Consumer, observeOn with AndroidSchedulers.mainThread(), subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same renaming is happening at the sibling call sites, so I will use fully qualified names to match them rather than adding imports.

Behaviour must not move. There is no subscribeOn here, so I will not add one; the insert keeps running wherever the store schedules it. Errors still go to ErrorLogConsumer, not to the ON_ERROR_MISSING handler that the bare error field means elsewhere. I could swap Functions for lambdas to avoid the internal package, but that would be a separate change. A test should check three things: the result reaches AddMaterialConsumer on the main thread, errors reach ErrorLogConsumer, and a non-Material input still throws.